In a device's message list, each message's timestamp is formatted in the phone's local time zone. The day headers above the messages use the app's configured time zone. When the two zones differ, a message can show a time or date that doesn't match the day group it sits under. Message times should use the same time zone as the day headers.

Right now the MessageAdapter inside MessageListFragment builds its own SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" with Locale.getDefault() and no explicit time zone. That means it formats in the device's default zone. The day headers, judging from TPTimeUtils use elsewhere in this fragment, are probably computed in the app's chosen time zone. So an item near midnight, or any item when the user has picked a zone different from the phone's, can be labeled with a different date than its header.

The cleanest fix is to take the formatter from TPTimeUtils.getSimpleDateFormatInGMTByTimeZone with the same pattern. Then the zone logic stays in one place, rather than my setting a TimeZone by hand on a local SimpleDateFormat and duplicating however the app resolves its zone. Once that's done, the SimpleDateFormat, Locale and lifecycleScope imports are unused, so they go. A note on the field explains why it uses that helper.

One point still needs a look: the formatter is created once when the adapter is built. If the app's zone changes while the list is open, the adapter would keep the old zone until it's recreated. I should confirm the headers behave the same way.

A test should set the app zone to something other than the device zone and check that a message's displayed time and date agree with its header.